The card classes, Game among them, look up their layouts, view ids, drawables, strings and colors through hand-kept constant holder classes (LayoutIds, ViewIds, DrawableIds, StringIds, ColorIds) rather than through the app's own resource class. Those holders can drift from the real resources, hide which XML resource each card uses, and make every new resource a two-place edit. The cards should refer to their resources by name, so the compiler checks them. Rendering must stay the same: layout, button labels and backgrounds per download state, custom button color and the subtitle's inline images.

Right now Game sets its layoutId from LayoutIds.gameCard. Its download button gets DrawableIds.buttonBackground and text from StringIds (install, retry, download, upgrade, open) depending on the status switch. inflateView finds every child through ViewIds. The fallback button color comes from ColorIds.buttonDefault. None of these are checked against the actual resource files, so a wrong value shows up only at run time as a missing view or the wrong drawable. The same holders are used by VideoCard, ForecastGame and RankingForecastGame, so I am moving all the cards together rather than leaving a mixed state.

The fix is to use R directly: R.layout.card_game, R.drawable.card_button_bg, R.string.card_action_install, card_action_retry, card_action_download, card_action_upgrade and card_action_open, and R.color.card_button_color. I could keep the holder classes and just point their fields at R, but then there would still be a layer that has to be kept in step with the resources. Pointing straight at R removes the drift at its source. The holder imports go away from each card, and the holders themselves can go once nothing refers to them. I still need to search the project to be sure of that.

The id mapping needs care, because the holder field names do not match the ids. viewHolder.container reads tip_badge, description reads sub_title, size reads description, tags reads color_marks, downloadButton reads action_button, and badge reads video_mark. I am keeping each pairing exactly as the old ViewIds lookups had it and only switching to the snake_case R names. I still have to open the card_game layout and confirm that every one of these ids is declared there. A missing id would give a null and a crash further into inflateView.

Two smaller pieces come along. The subtitle image getter used to be chosen between two classes with unclear names, n and m, depending on whether densityDpi is above 240. I am replacing them with one getter that takes the target density, DENSITY_XHIGH above 240 and DENSITY_HIGH otherwise. That keeps the same split in one readable place. I should check that the new getter resolves drawables the way the two old ones did. FlowLayout is now imported from the crack.widgets package. The cast on color_marks only works if the layout XML declares that same class, so the XML tag has to be checked too.

Behavior that must not move: the branch with no state entry still sets only the text and the listener, so it keeps whatever enabled state, background and progress mode an earlier bind left. The subtitle try/catch still swallows failures. A button color of -1 still means no custom color. A value that does not parse still falls back to the default color, now read from R.color.card_button_color. The status cases 8 and 16 and the default branch keep their listeners and white text.

A test should inflate the game card layout and run inflateView, checking that every holder field is non-null and that tags is a FlowLayout. It should bind with status 8, 16, an unknown status and no state entry, and check that the button text matches the expected string resource and the background is card_button_bg. It should also check the upgrade-versus-open label, and the color fallback for an unparsable button color.